The campaign card's tap handler calls its action callback through an unclear method name, `c`, instead of the standard invocation. This probably fails to compile or never reaches the callback, so tapping a cash coupon, premium or privilege campaign does not navigate. Tapping such a card should dispatch the navigation action.

In both branches of `CampaignActionLambda`, once a URL is resolved from the campaign type, the code builds a `NavigateAction` around a `NavigationCommand` and passes it, with the entity, the boxed `$position` and `$widgetID`, to `$onAction.c(...)`. The field looks like a four-argument Kotlin function. If so, `c` is not a method it exposes, and `invoke` is the normal entry point. The name `c` is unclear, and calling through it most likely breaks the build or misses the callback.

The fix I have in mind is to call `invoke` with the same four arguments in the same order. The null-URL guard stays, so campaign types other than CASH_COUPON, PREMIUM and PRIVILEGE still dispatch nothing. I still need to confirm the declared type of `$onAction` so that `invoke` resolves to the four-argument form. A test should tap one of the three supported campaign types and check that the callback gets a `NavigateAction` with the expected URL, position and widget ID. It should also check that another campaign type triggers no call.